When a pupil enters the big room before class starts and a question result arrives while the pupil is still being grouped, the team PK contribution view appears alongside the grouping ceremony. Later, when the teacher starts the class, the in-class PK view (the opponent reveal) should show. At present the in-class view can vanish at that point, so the pupil sees no PK at all for the class. The in-class PK must stay visible in this order of events, and a room test should reproduce that order so the problem cannot return unnoticed.

In the main pager, closeCeremonyPager destroys the ceremony pager and then calls removeAllViews on mTeampkContentGroup. The start-of-class path calls closeCeremonyPager first, then sets isInClass, and then reuses the in-class pager if displayContribute already created it. The existing comment counts on ordering: it expects the ceremony to be closed before the in-class pager is added. In the scenario here that ordering fails. A question arrives during grouping, the contribute response comes back, and displayContribute adds the in-class pager into the same group while the ceremony is still showing. When the class then starts, removeAllViews clears that in-class view along with the ceremony. The pager is reused, but its view is no longer attached, so the opponent reveal never appears.

Reordering calls will not help, because displayContribute can run before class starts no matter what the start path does. The straightforward fix is for closeCeremonyPager to remove only the ceremony's own view, using removeView with mTeamCeremonyPager.getRootView(), and leave anything else in the group alone. This also makes the two comments outdated, since they currently describe the clearing as something callers must work around. The null check on mTeamCeremonyPager stays as it is, so a second call does nothing. I should check that the ceremony's root view really is the child added to mTeampkContentGroup. If it is wrapped in another view, removeView would silently do nothing and leave the ceremony on screen.

For the test I need a room that is entered before class. I can do that by setting startStampTime about 60 seconds in the future. I also need to hold /teampk/group so grouping stays in progress, and to answer /teampk/contribute with energy values. The shared setup has to add a getContributeStar URL to the module-100 properties, otherwise the contribute request has no endpoint.

The test then enters the room and posts a QuestionResultEvent with an interaction id on EventBus. It releases the group request and waits until /teampk/contribute has been asked and rl_contributestar_layout is shown. Finally it sends a notice of type 101 with open set to true, and the key assertion is that lav_teampk_inclass_duishou becomes shown. That pins down the exact order: contribution during the ceremony, then class start.